The adapters and activities across the app still carry explicit casts on view lookups. This is the FindAdapter channel-editing adapter in particular, where the edit button, name, icon and header text views are looked up. Since findViewById became generic, and our own lookup helper presumably is too, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the codebase so the lookups read cleanly and the warnings stop. The app's behaviour must not change: the same views get found and the same visibility and icon logic applies.

In FindAdapter, each view holder grabs its children in the constructor with findViewById and casts the result to TextView or ImageView. OtherViewHolder, MyViewHolder and ChannelHeaderViewHolder all do this. So do the two loops that walk the RecyclerView's visible children to show or hide iv_channel_edit_btn when entering or leaving edit mode. The casts come from the days when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is dead syntax that lint flags as redundant.

The fix is mechanical: drop the cast and let inference pick the type from the field or local variable. I prefer this over keeping the casts for explicitness or adding a wrapper helper. Inference already checks the type at compile time, and a mismatched layout id would fail with the same ClassCastException at runtime either way. So nothing is lost. I leave the logic around the lookups alone. That includes the null check on iv in the edit-mode loops, the INVISIBLE-versus-GONE inconsistency the comment points out, and setting btn_channel_add on the other-item button. Those are separate concerns and belong in separate changes.

The same pattern shows up elsewhere. ConvenientQueryAdapter's holders cast findViewById results. PublicityBannerAdapter, LoginActivity and LabourCommentActivity cast the results of ViewFindUtils.find. Removing those casts only compiles if ViewFindUtils.find is generic, with a type parameter bound to View that is inferred from the return or assignment context. I still need to confirm that signature before touching those call sites. The ones that return through a method such as getFetchCodeBtn or getPhotoLayout infer from the declared return type, which works fine. One edge case is a call that sits in a context with no target type, such as a bare argument or a chained call. There a cast or explicit type witness would still be needed, so I should compile after each file rather than assume.

Nothing here changes behaviour, so there is no new runtime test to write. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual pass over the channel editing screen is worth doing too: enter and leave edit mode, and check that the add and remove buttons and the header texts still bind. That confirms each field still receives the view it did before.